When the replica page overview is recreated, as on a screen rotation, it no longer shows the pages of the open issue. The thumbnails should come back after recreation for the same issue, because a rotation should never leave the overview empty.

The overview opens from the replica view via the overview button, and its recycler view fills with page thumbnails for the current issue. After the activity is recreated, the thumbnails probably fail to load again. The likely cause is that the overview gets its issue only once, at first start, and does not rebuild it from saved or intent state on recreation. I still need to look at how ReplicaOverviewActivity obtains its issue and fix it there so the issue is looked up again on each creation, rather than holding on to it from the first launch.

Only this test file changes, so the fix itself may already be in place elsewhere or come separately. I add a regression test to this class. It opens a free replica and pages to page 1, then clicks replica_overview_button. It waits until the right_image_view drawable of the first item in replica_overview_recyclerview is non-null, recreates the controller, and waits for that drawable again. The test should pin down that a thumbnail appears both before and after recreation.